The "my albums" list fragment can crash when a refresh completes after the fragment has been detached from its activity. Also, after an album is deleted, the list keeps showing it until the next refresh. Both should be fixed so the screen stays stable and current.

When loading finishes, the handler calls onRefreshComplete on mListView and resets its mode. It then reaches through getActivity() to find record_btn and re-enable it. The code already guards against the button being missing, but not against getActivity() returning null. A late callback after the user has left the screen would throw a NullPointerException there. The smallest fix is to treat a null activity the same as a missing button. The existing null check then skips the setEnabled call, and the rest of the callback is left as it is.

In the broadcast branch for deleting an album, we read INTENT_PTID and call onDeleteAlbum. Nothing afterwards tells the adapter that its data changed, so the deleted row stays visible. I still need to check whether onDeleteAlbum itself notifies the adapter. To cover it either way, I'll call notifyDataSetChanged on mAdapter right after the delete, guarded against a null adapter. Tests should check two things: a refresh completing with no attached activity does not crash, and a delete broadcast removes the row straight away.